The pinyin setup in the handwriting service calls the pinyin library through unclear single-letter names (format types `c` and `d`, methods `a`). Nobody can tell which tone and ü settings are applied or what the warm-up call does. It should use the library's readable public API with the same behaviour.

Right now the static block calls pinyinFormat.a twice, once with c.c and once with d.c. onCreate calls PinyinHelper.a('微') so the first real conversion avoids the start-up cost. These names are unclear and say nothing about the output format. The static block's comment says only that output format settings are applied. As I read it, the two settings are the tone type and the v-character type. The intended values are tone marks and ü written as its Unicode character. So I switch to setToneType with HanyuPinyinToneType.WITH_TONE_MARK and setVCharType with HanyuPinyinVCharType.WITH_U_UNICODE. I replace the warm-up with toHanyuPinyinStringArray('微') and change the two format imports to match.

The values need care. With WITH_TONE_MARK, pinyin4j requires WITH_U_UNICODE or it throws on conversion. That pairing probably matches the current setup, but I still want to confirm c.c and d.c are those two constants. A test should convert a couple of characters, including one with ü, and pin the exact output strings. It should also check that the warm-up in onCreate does not throw.